The search autocomplete fragments no longer build against the current shared APIs and Hilt setup. Deeplink redirection, the package-redirection callback in the activity view model and the adapter's keyword handling have all changed shape, and the fragments still use the old forms. They also declare their base class in a way the build no longer accepts for `@AndroidEntryPoint`. The fragments need to compile again and behave exactly as before: package redirects, the fallback dialog, deeplink navigation and keyword-driven paging.

`SysabexSearchAutocompleteFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment` directly. That probably depends on Hilt's Gradle plugin rewriting the superclass. Without that rewriting, the fragment has to extend `Hilt_SysabexSearchAutocompleteFragment` and pass the layout id through, and the Passage fragment needs the same treatment. I still need to confirm that `BaseFragment` stays in the chain so its behaviour is kept. Three other call sites are out of step with the APIs they call:
- `handlePackageRedirection` now takes `redirectUrl` and `onFallback` instead of `onIsAPackage` and `onIsNotAPackage`.
- `redirectDeeplink` is now an extension on the activity, not a function that takes it as its first argument.
- The adapter exposes `keyword` as a property, so `setKeyword(it)` becomes a plain assignment.

I'm adapting the fragments rather than adding compatibility overloads, because the shared APIs are the intended shape and shims would only keep two styles alive. Each change is mechanical, but order matters in the keyword observer. `searchJob` must still be cancelled first, then `viewModel.keyword` and the adapter keyword set, all before `reCreatePagingSource`, so results for an old keyword can't overwrite new ones. `redirectUrl` must keep its early return for null or blank URLs, so a dialog without a button URL just closes. The Passage fragment also drops named arguments on `sendGA4Event`; the likely reason is the parameter names, which still need a look. A test should check that a package URL redirects, that a non-package URL shows the info dialog, and that a keyword change resets paging for the new keyword only.